When music is longer than the video, the waveform bar strip in the music-cut adapter comes out too short. A 95s track over a 30s video gets only 3 screens of bars, not about 3.17. The strip should match the real music/video length ratio so that cutting positions line up with the audio.

Right now getCount computes musicDuration / videoDuration * screenItemCount with longs. The division happens first, so the ratio is truncated to a whole number before it is scaled by screenItemCount, which is the number of 6dp bars across the screen. Any fraction of a screen is lost: 95 over 30 gives 3 screens. Music shorter than the video gives zero bars. The comment above the call even describes this truncation as how it works.

I'll reorder the arithmetic to musicDuration * screenItemCount / videoDuration, so truncation only drops part of a single bar. I'm choosing this over switching to floating point because it keeps the int result and the existing loop. The product stays a long, and with durations in milliseconds and a screenItemCount in the hundreds it probably won't overflow. A zero videoDuration still throws ArithmeticException, as the doc says. The comment should be rewritten to describe scaling rather than truncation. A test should check that 95s over 30s gives roughly 3.17 × screenItemCount bars, and that a shorter track yields a nonzero count.